Searching with the SearchSpring provider active breaks on ordinary queries. The text the user types goes into the autocomplete request raw, so spaces, ampersands, plus signs and non-ASCII characters either corrupt the URL or get read as extra parameters. A search like "shirts & ties" returns wrong or empty results. The query should reach SearchSpring exactly as typed, the same way it already does for the Boost and Searchanise providers. Separately, every SearchSpring and Boost request opens a Realm instance to read the shop's page size or domain and never closes it, so instances pile up over a session. Those should be released.

In the SearchSpring autocomplete path, the URL is built by plain concatenation. If `query` is non-empty, it is appended as `"&q=" + query` with no encoding. A comment there says outright that SearchSpring query and filter values go in unencoded, unlike the Boost and Searchanise branches. Any space, `&`, `#`, `+` or accented character therefore lands in the URL as is. An `&` splits the query into a bogus extra parameter, and a `#` cuts the rest of the URL off as a fragment. That is why searches with punctuation misbehave only under SearchSpring.

The fix for the query is `Uri.encode(query)` from android.net.Uri. It percent-encodes everything except the unreserved characters, which is what a query parameter value needs. I considered `URLEncoder.encode` because the other branches seem to use something that throws; the Boost branch wraps its URL work in a try. But `Uri.encode` needs no checked-exception handling, so the SearchSpring branch keeps its shape. It also encodes a space as `%20` rather than `+`, which servers read unambiguously. I'm only touching `q`. Collection and filter values keep their current unencoded behaviour, because they come from the app's own data rather than free text. Changing them would alter server-facing values I haven't checked. I'll narrow the comment so it says only filter values stay unencoded, which keeps it truthful.

While in here, I noticed the same problem repeated about seven times: `analytics.LocalDataStore.findFirstShopSettings(io.realm.Realm.getDefaultInstance()).getPageSize()`, and the matching `findFirstShopInfo(...).getShopDomain()`. Each call opens a Realm instance and drops it. Realm counts references per thread, so every unclosed `getDefaultInstance()` keeps the instance and its resources alive. These calls run on every autocomplete keystroke, every filter, every suggest request and every page fetch, so the leak grows quickly.

I'll pull these into two private static helpers, `shopPageSize()` and `shopDomain()`. Each opens the realm, reads the value and closes it in a finally block. The page size helper returns `String.valueOf(...)`, because all call sites only concatenate it into a URL; the resulting text is the same as before. One subtlety: the value has to be read before the close. If a managed object escaped the helper and was read afterwards, it would throw. Returning a primitive-derived String and a domain String avoids that. Realm's String getters return copies, so the domain is safe after `close()`. If `findFirstShopSettings` or `findFirstShopInfo` returns null, the helpers throw NPE just as the inline code did. The finally block still closes the realm first. I'm not adding null handling here, since the old behaviour on missing settings was the same crash and changing it is a separate decision.

Call sites to update are the SearchSpring `resultsPerPage` in both the autocomplete and the search/filter builders, the Boost `shop` and `limit` in both the search and filter builders, and the `shop` local in the Boost suggest path. The Searchanise paths don't appear to read these values. The only import needed is `android.net.Uri`.

For tests, I want one that builds the SearchSpring autocomplete URL with a query like `a b&c#d` and asserts `q=a%20b%26c%23d`, with no stray parameters. Another should confirm an empty query still omits `q` entirely. For the Realm side, a test should call the URL builders repeatedly and check that the global instance count for the default configuration returns to its baseline. A Robolectric test would probably be needed for `Uri` if these run on the JVM.